The sentence list adapter tells its listener what the user tapped by passing bare numbers from 0 to 7: 1 for a tap on the item, 0 for a long press, and others for the image, comment, two share buttons, card and collect. Readers have to guess what each number means, and the code that dispatches these events uses the same bare numbers, so the two can drift apart without anyone noticing. Each call should instead use a named action from the listener interface, as the comment adapter and mark dialog already do, and the app should behave exactly as it does today.

Right now every click handler in SentenceRecyclerViewAdapter calls mListener.onListFragmentInteraction with an integer literal. Both the item click and the second plain click handler pass 1, the long click passes 0, the image passes 5, the comment button 2, the share-to-friend button 3, the share-to-timeline button 4, the card button 6 and the collect button 7. The only hints about meaning are the Chinese comments above the share, card and collect handlers. The receiving side, AdapterClick.onListFragmentInteraction, switches on the same literals, so the contract between sender and receiver lives only in matching numbers typed in two places.

The listener interface inside TabFragment already carries named codes. CommentRecyclerViewAdapter and MarkDialog use OnListFragmentInteractionListener.ITEM_CLICK, written out with the full TabFragment qualifier. So the fix is to make this adapter speak the same way. I'll use ITEM_CLICK, ITEM_LONGCLICK, COMMENT_CLICK, SHAREFRIEND_CLICK, SHARETIMELINE_CLICK, IMAGE_CLICK, CARD_CLICK and COLLECT_CLICK. I'll also switch AdapterClick's case labels to those names at the same time, so both ends of each event point at one definition. Doing only one side would leave the numbers as the real contract.

I could keep the fully qualified TabFragment.OnListFragmentInteractionListener.X form that the other adapters use today. But it is long and repeated eight times here. Importing the nested interface directly reads better, and I'll apply the same short form in CommentRecyclerViewAdapter and MarkDialog for consistency. I'll leave the existing TabFragment import alone, since mListener's declared type probably still refers to it, and that needs a look before anyone tidies it. I'm not turning the codes into an enum. The listener method takes an int and is used by several callers, and changing its signature is a larger step than this cleanup needs.

The main risk is that behaviour changes quietly. The constants must have exactly the values the literals had, or a share button would suddenly open the card screen. Before relying on them, I need to check each constant's value in the interface against the mapping above, especially ITEM_LONGCLICK as 0 and COLLECT_CLICK as 7. AdapterClick uses these names as case labels, so they must be compile-time constants, which interface fields are. The collect case isn't among the AdapterClick cases I'm touching. I still need to check where 7 is handled, whether further down that switch or elsewhere, and make sure it uses the name too. Other activities or fragments that implement the listener may also switch on raw numbers, and those need a search as well.

The EnglishApplication.sShareImageView assignment before the two share calls stays as it is, and so does AdapterClick clearing it afterwards. Only the action argument changes. The null checks on mListener and the return true from the long click handler are also unchanged.

A test should pin down the mapping rather than the names. Clicking each view in a bound view holder should deliver the expected action constant with holder.mItem to a recording listener. Feeding each constant into AdapterClick should reach the right destination: the long-click dialog, the detail screen when the item has a url, comments, the two share targets, the image viewer and the card screen. A small assertion on the constants' numeric values would also catch any accidental renumbering of the interface later.